The moment-post screen keeps its selected photos and videos in a list that is not typed, so every place that reads from `mediaItems` has to cast the element to `UserMedia` by hand. This is spread across the post click handler, the upload-finished callback, the image-picker limit and the add-tile logic. It is noisy and error-prone: nothing stops a wrong object from getting into the list, and the mistake only shows up as a runtime cast failure. I want the media list to be typed as holding `UserMedia`, so callers read items directly. Posting behaviour must stay the same.

Today `MomentPostActivity.mediaItems` is read as a raw list. In `ClickDispatcher` case 23, each read casts to `UserMedia`: checking whether the first item is still `loading` in video mode, checking for a lone type-11 item when the content is empty, building the `video`/`cover` entries for type 2, and collecting `url`s of type-1 items into `pic`. The cause is simply the list's declaration. Because the element type is unknown, the compiler cannot help, and every caller repeats the same cast.

I mean to fix the declaration rather than wrap access in a typed getter. A getter would still hide a raw list and leave the other call sites casting. So I type the field as a list of `UserMedia` in the activity and then drop the now-redundant casts everywhere the list is read. That covers this dispatcher, `UiActionTask` (which writes `url`, `coverUrl` and `loading` back after upload), `CallbackDispatcher` (which counts type-1 items to compute `9 - count` picks), and `MultiActionClickListener2`. That last one reads the final element through `b_2.g(list, -1)`, so that helper probably needs a generic return type too, and the list passed to it has to be typed as well. Anything else that adds to or reads from `mediaItems` still needs a look, since a raw add elsewhere would now fail to compile. That is the point.

Runtime behaviour should not change. The casts already assumed every element was `UserMedia`, and the conditions and indices stay as they are. A test should pin down that posting still yields the same `pic` list when only type-1 items are collected, including the empty case. It should cover the same `video`/`cover` pairs in video mode, the early return for a lone type-11 item with blank content, and the "still uploading" toast when `selectedCount == 2` and the first item is loading.